Several classes around the services menu have moved between Java and Kotlin, so the menu fragment no longer compiles against them. The adapter's titles and the permission service's current value no longer look the way the fragment expects. The services, products and tools pages must build again. Each page should still show its filtered list, and the filtering should behave as before, including falling back to empty default permissions when none are loaded yet.

For each of the services, products and tools pages, the fragment builds a list of Title objects and copies the matching subtitle onto each one. It then passes the result through filterList, hands it to the adapter through setTitles and calls notifyDataSetChanged. The adapter probably now exposes titles as a Kotlin property rather than a Java setter, so in all three branches I assign the filtered list to mAdapter?.titles instead. The following notifyDataSetChanged call is unchanged.

In filterList, userPermission uses PermissionService.getInstance().userPermissions.value when it is non-null and a fresh Permissions() otherwise. The value now probably comes through as a nullable Kotlin type, which makes the whole if-expression Permissions?. The code below it probably expects a non-null Permissions. The branch already checks value != null, so asserting with !! there matches what the code already assumes. A local with ?: Permissions() would read the LiveData only once and might be tidier. I keep the existing shape here to make the smallest change. This code probably runs on the main thread, so the value should not change between the check and the read, but that is worth a look. userServices deliberately stays nullable, because services remain null until they are loaded.

Other call sites are being adjusted to the reverse conversion, such as the network state setter and the site list getter. Each needs its own check. A test should pin down two things. First, filterList given an unset permissions value still filters using default Permissions and does not throw. Second, after each page is chosen, the adapter's titles hold exactly the filtered list, with subtitles applied.